The tutorial activity no longer builds: two of its private Compose state flags, the one controlling step visibility and the one gating player input, clash on the JVM with setters the activity already has. It should compile again, and both flags should keep their current names and behaviour.

`TutorialActivity` extends `AppCompatActivity` and implements `GameCallbacks`, and holds its UI state as delegated `mutableStateOf` properties. Kotlin compiles a private `var visible: Boolean` into a JVM setter `setVisible(boolean)`. That collides with the `setVisible(boolean)` that `Activity` already exposes, so the compiler reports an accidental override or declaration clash. `inputEnabled` gets a setter named `setInputEnabled(boolean)`, which probably collides with a same-named callback in `GameCallbacks`. I still need to confirm which member that is. The getters keep their names, since the reported clash is on the setters.

I could rename the Kotlin properties, but `visible` and `inputEnabled` are used all through the composable code and read naturally there. Instead I'll put `@set:JvmName` on each one, giving only the generated setter a distinct JVM name, `setStepVisible` and `setInputEnabledState`. Kotlin call sites stay untouched. This is the same JvmName approach another file takes for a composable whose JVM name gets mangled. A clean build is the main check. Beyond that, a test should confirm that toggling these flags still recomposes the tutorial step. It should also confirm that the inherited `Activity.setVisible` and the callback are not shadowed.